The product page repository does not handle a product that cannot be found: fetching by id or by handle is typed as always returning a product, so a missing product cannot reach the screen as "not found". Opening a product by variant id fails when the caller passes a raw variant id rather than the global one the lookup expects. The repository also needs to build again against its updated collaborators. The product page should open reliably from any of its entry points and handle a missing product cleanly.

Right now `fetchProduct` picks the first non-null identifier (id, then handle, then variant id) and returns a non-nullable `Storefront.Product`, and so do `fetchProductById` and `fetchProductByHandle`. The data sources behind them can plausibly come back empty for an unknown id or handle, and the new repository contract declares `fetchProduct` as returning `Storefront.Product?`. So I am widening `fetchProduct`, `fetchProductById` and `fetchProductByHandle` to nullable and letting the caller (probably the view model) decide what "not found" means, rather than throwing inside the repository.

For the variant path, deep links and other callers probably hand over a raw numeric variant id, while `findVariantsById` looks up global variant ids. I am passing the value through `rawIdHelper.toVariantId` before the lookup instead of making every caller convert. I need to check that `toVariantId` leaves an id that is already global unchanged, so callers that already pass one keep working. `fetchProductByVariantId` still calls `.first()` on the result, which throws when nothing comes back, and that still needs a look.

Two edits are only there so the file compiles against neighbours that are probably changing too. `isAnyFashionNova` on the store repository now appears to be a function, so the plus-size image rule calls it, and the order of precedence in `getImagesUrls` (plus-size, then gallery filter, then all images) stays the same. `SisterProductOption` now takes its arguments as `name` and `values`. Tests should cover a null product for an unknown id and for an unknown handle, a raw variant id resolving to its product, and the plus-size image choice still winning only when plus-size images exist.